The search tests check result rows by name and year only. Several coins share a name and year and differ only by mint: "Эмблема Олимпиады 1977" shows up twice, once from ММД and once from ЛМД. So the assertions cannot tell which coin is which. A wrong mint or a swapped order would still pass. The catalogue tests already check mint, but they use their own copy of the list-reading helper. I want the search tests to also check the mint of each row, with both test classes reading rows the same way, so the two stay in step.

Right now SearchTest has private helpers. list(Activity) finds the R.id.gvMonet ListView, and names(ListView) builds each entry from the namemonet and myear text views. CatalogueTest has almost the same pair, but its names(Activity) also appends the namedvor text, which is the mint. Because of this the search expectations are ambiguous. The advanced search for "олимп" lists two rows both reading "Эмблема Олимпиады 1977", and nothing checks that the first is ММД and the third is ЛМД. In the quick search, "лмд спящая" is meant to match on the mint, yet the assertion never shows the mint.

I could just add namedvor to SearchTest's private copy. That would still leave two helpers that could drift apart again. Both classes already extend AppTestBase, which holds row and text. So I'm moving list(Activity) and the mint-aware names(Activity) there as package-level statics, and deleting both private copies. AppTestBase then needs an import for ListView. CatalogueTest no longer uses ArrayList, so I drop that import. I'm keeping the CatalogueTest signature that takes an Activity, because CatalogueTest already calls it that way. SearchTest call sites change from names(list(x)) to names(x). Calls like row(list(results), 1) and list(quick).getAdapter().getCount() keep working through the shared list.

Next, every expectation in SearchTest gets the mint appended. The Olympic results become ММД, ММД, ЛМД, ЛМД in the current order. The 1977 filter with 8 gives the single ММД emblem. The Georgy Pobedonosets pair is ММД for 2006 and СПМД for 2008. The 1976 Seyatel is ЛМД, and Sleeping Beauty is ЛМД. The zero-count cases stay as they are.

The tests should pin down order plus name, year and mint together. That way a mint mix-up or a reorder of same-named coins fails. I also need to check that the rows' namedvor view is filled in the search result layout. If it's empty, entries would end with a trailing space and wouldn't match.